On the pull-to-refresh list, touching the list while a refresh is still loading goes wrong. The loading state is reset to idle on finger-up, and a drag at the top is treated as a new pull. I want a running refresh to keep its header open and its loading state until it finishes, with the list scrolling normally in the meantime.

Right now the move handling in onTouchEvent, when the list is at firstVisibleItem 0 and the computed topPadding is at least initPadding, treats the gesture as a pull. It resizes the header and returns true to block the list's own scrolling. That happens even when state is stateLoading. On finger-up, state is unconditionally set to stateIdle. So any touch during a load wipes out the loading state that finishRefresh probably expects to find, and a drag at the top fights with the open header.

The smallest fix is to guard both spots on state != stateLoading. The pull branch is skipped while loading, so the event falls through to super and the list scrolls. The reset to stateIdle is skipped too, so finishRefresh remains the one place that ends a load. I'd rather do this than add a separate flag, because state already carries the information. The other up-branches, the pulled and released handling, are worth checking so that none of them can fire while loading. A test should start a refresh, then drag and lift at the top. It should check that the state is still loading, the header stays open, and the list scrolls. After finishRefresh it should check that a new pull works again.